The Explore screen test waits for the post "冬天高速 100km/h 实测续航" to appear on the Recommend tab. Other tests, like the new topic test, now publish posts that show up newer and may push it off-screen. The check should still find it wherever it sits in the list.

Today ExploreTest selects nothing special on the Recommend tab. It calls Ui.await on the main activity for "冬天高速 100km/h 实测续航", then does the same for the author "电车日记". That relies on the seeded post being among the first rows drawn. The recommend list is newest first. A test such as the topic test publishes its own post, "春天市区通勤，一周只充一次电". If that post lands in the shared server data ahead of this one, probably the seeded row is no longer laid out and the await fails.

I'll replace that first wait with Ui.scrollTo, which the topic test already uses for the same purpose. Its root is RecommendFragment's view, found through Ui.fragment, so it scrolls the recommend list, not some other tab's list. That needs the RecommendFragment import. Once the row is in view, the "电车日记" await can stay as it is. The comment should say that newer posts may come first. The test still has to prove that the seeded post and its author appear.